In the nickname screen's activity, the three dropdowns for building a nickname are held in fields named spinner1, spinner2 and spinner3. The numbers say nothing about what each dropdown does, even though they clearly feed the start, middle and end parts of the nickname. Readers have to trace each field back to its layout ID or its adapter to know which is which, and mixing them up is easy. The fields should have names that state their role, matching the start/middle/end wording the class already uses. Behaviour must not change.

The activity declares three Spinner fields with numeric names. In the view-binding method they are taken from R.id.spinner_first, R.id.spinner_middle and R.id.spinner_last. Each is then given an ArrayAdapter built with createFromResource from R.array.start_mark, R.array.middel_mark and R.array.end_mark, and each gets its own OnItemSelectedListener. The class also keeps String fields named start, middle and end. The only thing that ties spinner1 to the start, spinner2 to the middle and spinner3 to the end is the order of assignments and which resource array each setup block loads.

I will rename the fields to spinnerStart, spinnerMiddle and spinnerEnd. Those names line up with the existing start/middle/end strings and with the array resource names. I considered copying the layout IDs (first/middle/last), but the String fields and array resources talk about start and end, so I'll use that vocabulary. I am leaving the layout IDs alone. Renaming them would mean editing the layout XML for no gain in behaviour, and the IDs are already descriptive. The misspelled middel_mark array also stays as it is, since this is only a field rename.

The change touches the field declaration, the three findViewById assignments, and the setAdapter and setOnItemSelectedListener calls in each setup block. The fields are private, so nothing outside this class can reference them. Still, I'll search the rest of this file for any leftover spinner1, spinner2 or spinner3 before I finish, because the compiler will fail on any I miss.

A rename like this should not change runtime behaviour, so there's no new logic to test. The check is that the project builds. If there is an existing UI test, or one is written, it should confirm that the first dropdown still lists the start_mark entries, the middle one the middel_mark entries and the last one the end_mark entries. It should also confirm that selecting from each still updates its own part of the nickname. That pins down that no two spinners got swapped during the rename.